The audio encoding loop in AudioMuxerEncoder uses bare numbers where named Android and Kotlin constants exist. The end-of-stream flag is passed as the literal 4, and the sample clamp in scaleSample uses hard-coded -32768 and 32767. Readers have to know or look up what these values mean. The code should say what it means so that it is easier to read and maintain. Behaviour must stay exactly the same.

Today, when the input buffer is smaller than mixBuffer or mixBuffer is empty, the loop queues an empty buffer with flag 4. A comment explains that 4 is BUFFER_FLAG_END_OF_STREAM. I will pass MediaCodec.BUFFER_FLAG_END_OF_STREAM directly, and then the comment no longer needs to repeat the number. It can just say that end of stream is sent with no data.

In scaleSample, the scaled value is clamped with coerceIn(-32768, 32767). That range is the signed 16-bit sample range, so I will use Short.MIN_VALUE.toInt() and Short.MAX_VALUE.toInt(). The conversions are needed because coerceIn works on Int here. Both swaps keep the same values, so nothing changes at runtime.

MediaCodec is probably already imported, since the encoder uses it. That still needs a quick check.

The same cleanup in the bitmap-saving code drops needless uri!! after a null check. It is separate and also changes no behaviour.

A test could pin two things:
- scaleSample still clamps a large gain to 32767 and a negative overflow to -32768.
- The undersized-buffer path still queues a zero-length buffer with the end-of-stream flag.